On the track screen, tapping the before/after photo thumbnails before the track data has loaded, or after the request has failed, crashes the app. It should open the compare view instead. When no before/after photo has been chosen yet, the two default photos also load into the wrong image views. The first photo should appear on the left and the second on the right, each with its own date. The vitamin progress icons show nothing for completion between 75% and 100%, so a nearly finished day looks untracked. Anything from 50% up to just under 100% should show the two-thirds icon.

Three separate bugs sit in this fragment. The first is in the click listeners on the two comparison images. Each listener reads `globalResponse.getModel().getUserBodyPhotosModel()` straight away. `globalResponse` is only filled once a response comes back, so a tap before then dereferences null. So does a tap after a failed call. The result is a NullPointerException. The listeners already have a fallback: when the photo list is too short, they go to the compare view instead of the photo list. The right behaviour for "no data yet" is to take that same fallback. So I'll guard `globalResponse` and `getModel()` ahead of the existing list check in both listeners, the left one needing more than zero photos and the right one more than one. I don't want a separate early return or a toast here. Reusing the else branch keeps a single path for "nothing to show yet".

The second bug is in the default photo assignment. When no left photo ID is stored, that branch loads index 1 into `imgRight`. When no right photo ID is stored, the other branch loads index 0 into `imgLeft`. Each branch is meant to fill its own side, so the left-ID branch should load index 0 into `imgLeft` and the right-ID branch index 1 into `imgRight`. The date string each branch parses comes from the same index as the image it loads, so the indices have to change together with the targets. Otherwise the date shown would belong to the other photo.

Both else branches fetch a fixed index, and the right-ID branch reaches for index 1. That only works when at least two photos exist. I need to check how the caller guards this method before I rely on it. With a single photo, the right-hand default would go out of bounds, both before and after this fix. I'm not changing that precondition here, but it needs a look.

The third bug is the vitamin bands. `percentage` is computed as `(doneCount * 100) / total`. Each of the nine positions then picks a drawable by band: above 0 and below 50, then 50 to 75 inclusive, then exactly 100. Anything above 75 and below 100 matches none of them, so 4 of 5 done (80) never gets the two-thirds drawable. Raising the upper bound to strictly below 100 closes the gap and keeps 100 for the full icon. If `doneCount` and `total` are integers, the division truncates. That still can't push a value across 50 or 100, so the bands stay contiguous either way. The same edit has to go into all nine position branches, since each one repeats the condition. I'll also update the example comment above the calculation so it no longer describes a band ending at 75.

Whatever is drawn for exactly 0, or for positions 9 and up, is outside this change, and I'm leaving it as it is.

For tests, I want to pin down four things. A tap on either image while `globalResponse` is null, or has a null model, should reach the compare-view path without crashing. With two photos and no stored IDs, photo 0 and its date should land on the left and photo 1 and its date on the right. The vitamin mapping should give the two-thirds drawable at 50, 75 and 80, the one-third drawable at 49, and the full drawable only at 100. The 80 case is the one that used to fall through.